The colour type used across the chart and writer code is called Color2, a name that says nothing about what it holds. Every field, parameter and constant that carries a colour in the brush, border, text-run and background code depends on it. Maintainers want the type renamed to ArgbColor, so that anyone reading a signature knows it is an alpha-plus-RGB value. Behaviour should not change.

In BrushRecord the two brush colours, colorA and colorB, default to Color2.WHITE and Color2.TRANSPARENT. readPattern takes two Color2 values and, for a 1-bit bitmap, builds a two-entry palette from them. setColor and setColorB store Color2 values. None of this logic changes. Only the declared type and the constant references move to ArgbColor, with WHITE and TRANSPARENT keeping their names. I would rename the type outright rather than add an alias or subclass called ArgbColor next to Color2. Keeping both names would leave two spellings for one concept, and callers in the writer package would drift between them.

The rename has to land everywhere at once, or the build breaks. That covers the class in app.chart, every import of app.chart.Color2, and static calls such as Color2.argb used in dimColor. It also covers the other classes that use the type: DocumentRenderer, TextFlowWalker, BorderSpec, PropertyCleaner, BackgroundColorWriter and SwfDocumentBuilder. Other users probably exist that I still need to find with a project-wide search, including any reflection or string-based references to the old name. No new tests are needed beyond the existing ones still passing. A check that dimColor still turns (200, 100, 50) into (120, 60, 30), and that brush defaults are still white and transparent, would confirm the rename changed nothing.